The network helper that builds the app's shared interceptors is written against HTTP-client and logging classes with short, unclear names. It cannot be read or maintained alongside the rest of the networking layer, which is moving to the standard OkHttp, Retrofit and Timber APIs. I want this helper on those public APIs too. The default headers, the HMAC Date and Authentication headers, the request/response logging and the REST log messages should all behave exactly as they do now. The other network classes depend on its types, so it has to match them.

Today the helper hands out interceptors typed as an unclear `y_2` and builds requests through `d0_2.a` builders. Responses come back as `h0_2`, logging goes through a `u0.a` interceptor configured with `a_2.HEADERS` and `a_2.BODY`, and REST messages go to an `l7.a` logger. The meaning comes only from how the calls are used: `chain.a()` reads the request, `requestBuilder.a(name, value)` adds a header, `b()` builds, and `chain.b(request)` proceeds. The sibling classes, `SwitchingInterceptor` and `CentralLoginHelper`, are moving to `okhttp3.Interceptor`, `OkHttpClient.Builder` and `HttpLoggingInterceptor`. This helper returns and consumes those same types, so it has to follow or nothing will link together.

I will map each call one-to-one onto the public API rather than reshape anything. `createHeaderInterceptor` returns an `Interceptor` and still hands back `SwitchingInterceptor.NETWORK_HEADERS`. The HMAC interceptor stays a lambda. It reads the path via `chain.request().url().uri().getPath()`, passes `""` as the method as before, and then adds `Date` and `Authentication` from the computed map onto `chain.request().newBuilder()` before `chain.proceed`. `addDefaultHeaders` gets the same treatment for Accept-Language, User-Agent and Connection. I could switch to `header()`, which replaces an existing value, but the old builder call appears to append. `addHeader` keeps that, so I use `addHeader` and change no behaviour.

A few details need care. `Interceptor.Chain.proceed` throws `IOException`, so `addDefaultHeaders` must now declare `throws java.io.IOException`. Its caller, `SwitchingInterceptor.intercept`, already declares it in its new form, and the lambda is fine because `intercept` permits it. For the path, `uri().getPath()` gives the decoded path, which is probably what the old chain of calls produced. I want to confirm that on a URL with encoded characters, because the signature depends on the exact text. The time source changes from `TimeUtils.instance` to `TimeUtils.INSTANCE`. That probably follows a change to `TimeUtils` itself, and I still need to check it.

For logging, `createLoginInterceptor` returns an `HttpLoggingInterceptor` built with `SwitchingLogger.NETWORK_LOG`. It calls `level(HEADERS)` and then `level(BODY)`, mirroring the central client, so the effective level ends up BODY as before. `SwitchingLogger` must implement `HttpLoggingInterceptor.Logger` for the constructor to compile. I still need to look at that. `logRestMessage` moves to `Timber.Forest`, with `tag(LOG_TAG_REST)` and then `d(message)`. Timber's tag applies to the next log call, so the order matters and stays tag-then-log.

Other things change with this: the imports here (`Request`, `Response`, `Interceptor`, the logging interceptor, `Timber`), and every caller that builds a client from these helpers. Any code still importing the unclear `g0` types will fail to compile. That is useful, because the compiler will list them for me. The HMAC signing and the SSL helpers used by `CentralLoginHelper` keep their signatures apart from the types mentioned.

A test should drive each interceptor with a fake `Interceptor.Chain` and capture the request handed to `proceed`. For the default headers, it should check the three header values, including the locale-based Accept-Language. For the HMAC interceptor, it should fix the time source and key and assert that `Date` and `Authentication` equal what `headerAuthorization` returns for the request path. A path with encoded characters should be included. The test should also check that `createLoginInterceptor` reports level BODY and that `createHeaderInterceptor` returns the network instance.